The base fragment classes now use different names for their loading hooks, and the app detail screen still overrides the old ones. It no longer builds against them, or its overrides would never be called. It should plug into the new hooks and keep loading its detail data as before.

AppDetailFragment extends DetailFragment and overrides three hooks. extractData unwraps AppDetailJson and returns null when the response or its data is null. createRequest builds a JsonRequest from appId, which is set only in onCreate. shouldLoadData returns true so the detail loads right away. The base classes are renaming these hooks to toData, createProtocol and shouldLoadFirst, so the old overrides no longer match. With @Override that is a compile error. Without it, the detail screen would fall back to the base behaviour and probably never load.

The fix is to rename the three overrides and leave their bodies alone. I won't keep the old names as extra methods, because the base class would never call them. The appId timing note still applies: createProtocol must not be called before onCreate. The list fragments need the same renames. AppListFragment also has to use getNextPage, and it now returns null instead of a request with a null URL. Any other DetailFragment subclasses still need checking. A test should confirm that the detail loads on first show, that the request is built with the current appId, and that toData returns null for a null response and for null data.